The Kotlin bindings for the nostr SDK do not yet let an application supply its own WebSocket transport. The Rust side can drive a foreign WebSocketAdapter (send, recv, closeConnection, all suspend functions), but the Kotlin library never hands its implementations to native code. Users on platforms with their own networking stack (Android, custom proxies) need native code to call into a Kotlin WebSocketAdapter, with results, errors and cancellation carried back correctly.

At the moment, UniffiLib loads the native library through Native.load and verifies API checksums for functions such as get_nip05_profile. It declares no binding for registering a callback vtable, so native code has no way to reach Kotlin objects that implement WebSocketAdapter. To fix this I add the extern uniffi_nostr_sdk_ffi_fn_init_callback_vtable_websocketadapter, which takes a UniffiVTableCallbackInterfaceWebSocketAdapter. I register the table in the also block right after Native.load, so it is in place before anyone gets hold of the library instance. That is better than lazy registration on the first adapter construction, because native code can invoke the table at any point after load. I also add checksum checks for the three adapter methods using the expected values 29463, 52718 and 11085. That way a mismatched native build fails at load with the same RuntimeException that the other checksums throw.

The struct's field order has to match the native layout: send, recv, closeConnection, then uniffiFree. Each method lifts the handle and starts a coroutine through uniffiTraitInterfaceCallAsync. It returns a foreign future whose job goes into a handle map so that freeing the future can cancel it. send lifts its string argument at once, since the buffer belongs to the caller only for the length of the call. Tests should act as the native side by calling the table's function pointers. They should cover a successful send, a recv that returns a value and also null, an error path where NostrSdkException becomes an error status and another exception becomes an unexpected-error status, and freeing a pending recv future, which must cancel the coroutine.